The grid model add screen draws its preview chart through the bare `charts` package, using calls like `o(true)`, `m(...)`, `N(b.j)` and `R(true)` whose meaning is unclear from the names. Nobody reading or changing this screen can tell which axis is set where, or what a line's colour or point flags are. The same package is used by other chart screens. I want this screen, and the others, to build their charts through the project's own chart package with readable names, and the charts must look and behave exactly as they do now.

Today `GridModelAddActivity` imports `LineChartView`, `Axis`, `Line`, `LineChartData` and `PointValue` from the top-level `charts` package. It builds the chart in two places: an early-return path that shows an empty grid, and the normal path that loops over `lineList`. In both, it calls `o(true)` on each `Axis` to show grid lines, then passes them to `data.m(...)` and `data.n(...)`. For each `Line` it calls `N(b.j)`, `R(true)`, `S(false)` and `Q(false)`, where `b` is `charts.h.b`. The comments help only a little, and the names give no meaning by themselves.

The library now lives under `com.zentevex.zss.b_lofting.charts`, with model classes in `.model` and a colour constant in `.util`. So I switch the imports and map each call to its named setter. `o` on an axis becomes `setHasLines`. On a line, `N` becomes `setColor` with `ChartColors.LINE_COLOR` in place of `b.j`. `R`, `S` and `Q` become `setHasLines`, `setHasPoints` and `setHasLabels`, each keeping its boolean. `m` and `n` on the data become `setAxisYLeft` and `setAxisXBottom`. That mapping hands the object named `axisX` to the left Y slot, just as before. The variable names do not match the slots, and that probably needs a separate look. Here I keep the current binding so nothing moves on screen. I apply the same mapping in both blocks so they do not drift apart.

The other chart screens need the same import and setter switch. Some still reference `charts.h.b.j` inline and will use `ChartColors.LINE_COLOR` instead. `LineChartUtils` moves to `com.zentevex.zss.common.chart`. Any leftover `charts.` import will fail to compile, so a full build catches the stragglers. A test should render both the empty and populated grid charts and check that the axes stay on the same sides. It should also confirm that lines have no points or labels and use the same colour as before.